The salesperson-group isolation lookup in the project sales synthesis report reads its app parameter with a hard-coded "foperatorgroupisolate" key. The report should read it through the project's shared parameter-key definition, so a renamed or mistyped key cannot silently turn isolation off.

Right now the report takes the org's pk, fetches every operator group of type "XSZ" and the sale-view app parameters, then looks up "foperatorgroupisolate" as a literal string. Only a Boolean true turns on group isolation. A missing value or a value of another type falls back to all of the org's groups. That fallback makes a wrong key dangerous, because a typo or drift from the parameter definition never errors. It quietly shows all groups.

I'll replace the literal with AppParameterConst.OPERATORGROUPISOLATE. It probably already exists alongside other parameter keys, but I still need to check that it exists, holds "foperatorgroupisolate", and is imported here. The instanceof Boolean check and the fallback stay as they are. A test should pin down three cases: a Boolean true for that key turns on group isolation, a false value falls back to all groups, and an absent value also falls back to all groups.